In ComposedViewModifier, the remembered block that attaches the view is typed as a standard Kotlin Function2 and treats its receiver as a CoroutineScope. It is used as a pointer-input block, so its type and receiver do not match what it gets. It should accept the pointer-input scope so attaching the view works.

Today the block that `composer.L()` remembers is cast to `kotlin.jvm.functions.Function2`, and `s` is cast to `kotlinx.coroutines.CoroutineScope` before it goes to `ViewAttachContinuationKt.attachView`. This block acts as a pointer-input block, which gets a `PointerInputScope`. `PageGestureHandler` follows that pattern: it implements `a7.e_2` and casts its scope to `PointerInputScope`. Probably the receiver cast or the function type fails when the block runs, or the block never fits the slot it is passed to.

I'll make the lambda an `a7.e_2`, which matches the two-argument callback type used elsewhere, and cast `s` to `PointerInputScope`. The remember keys, `view`, `coroutineScope`, `focusHandle`, and `focusHandle2`, stay unchanged. `attachView`'s first parameter still needs a look to confirm it takes a `PointerInputScope`. A test should check that composing this modifier and sending pointer input attaches the view without a cast failure.